When I type part of a bird's common name in the observation form, the suggestion dropdown ignores what I typed and keeps offering every bird in the checklist. It should narrow to the names that match the typed text, so the right bird can be picked quickly.

Right now ChecklistAutoSuggestAdapter overrides getCount and getItem to read straight from birdList, the full list handed to the constructor. ArrayAdapter's filter writes its results into the adapter's internal list. The AutoCompleteTextView does run that filter, but the count and positions it sees still come from the unfiltered birdList. That is why the dropdown shows everything. It also means a click at position n returns birdList's nth entry rather than the nth match. The fix is to defer both overrides to super.getCount and super.getItem, casting the result to String. I keep the debug log in getItem, but it now reads from the filtered item.

I could instead write a custom Filter over birdList, but ArrayAdapter's built-in filter already does the job. It probably matches on the start of words, which is worth confirming against the expected results. Filtering is asynchronous, so the test has to wait for the count to settle rather than assert right after setText. It should check that "ra" leaves exactly one suggestion, "Common Raven". Clicking it should fill in "Corvus corax" as the scientific name, which proves the clicked position maps to the filtered item.